The fields of ViewPagerListBinding do not match the ids the calling code uses for these views. Callers need to reach the views as flExpirationView, llEmpty and giftRecycler. Until then, code that refers to the gift list by those names does not compile against this binding.

Right now the binding exposes contentLayout (ConstraintLayout), footerLayout (LinearLayout) and listView (RecyclerView). The constructor takes them in the order contentLayout, listView, footerLayout. The gift fragments are moving to binding.giftRecycler for setAdapter, setLayoutManager, scrollToPosition and itemAnimator, so the public field names have to change. I will rename only the fields and keep the constructor parameter names and order as they are. That way whatever builds this binding, probably the inflate/bind helpers, keeps working untouched. Each argument is assigned to its renamed field: contentLayout to flExpirationView, listView to giftRecycler, footerLayout to llEmpty. The Javadoc note about the RecyclerView coming before the LinearLayout also has to use the new names.

Since all four types differ, a wrong assignment or a misordered call will not compile, which limits the risk. Any remaining uses of the old field names on this binding still need a look and an update. A test should bind a view and check that giftRecycler is the RecyclerView, llEmpty the LinearLayout and flExpirationView the ConstraintLayout.